Chords and keys are modelled twice today. The chord layout that transposes song text uses one key type and lookup, and the ABC image renderer uses another, with different field names for the same idea (a letter from C to B plus an accidental). The two paths can drift apart, so a song and its rendered notation could end up spelled differently after a transposition. I want one shared chord and key model that both the song text and the ABC renderer use. Chords should move by letters and semitones and keep correct sharp or flat spelling. Tests should pin this behaviour down.

In the image renderer, KeyInfo's position is read through `note` and a chord's through `root`. A key with a double sharp or flat is respelled with `enharmonic(0, mode)` before its name is formatted. A parsed `K:` chord counts as valid when `root != -1`. The transpose flag compares `note` and `accidental` between the original and target key, or checks an offset of at least 12. The ABC note search indexes a 14-entry letter table at `note` and `note + 7`. When a song's key is unknown, its `note` is set to 0 on the same object that is already cached in `entry.keyInfo`.

The shared model spells a pitch as a letter index, 0 for C up to 6 for B, plus a separate accidental. -1 means no letter. The layout engine is moving to that model too: KeyInfo replaces its old key type, `Chord.parse` replaces `lookup`, and `letterSemitones` replaces `noteOffsets`. The renderer has to read the same fields, so every `note` and `root` access here becomes `letter`. I could keep the old names as aliases, but then the drift this work is meant to remove would come back. Respelling becomes a zero-step `transpose(0, 0, 0, mode)` on KeyInfo. Before I rely on it, I still need to confirm that a zero shift respells double accidentals down to at most one accidental the way `enharmonic(0, ...)` did. If it doesn't, the `#` check and the name formatting that follow would see the wrong text.

The edge cases stay as they are. A letter of -1 still marks a non-chord, for example a `*` annotation, or an unknown key. The transpose condition still requires `transposedKey.letter >= 0`, so `notes[targetKey.letter + 7]` only runs with a letter in range. The unknown-key fallback still writes 0 into the cached object, just under the new field name, so behaviour there does not change. Other callers of KeyInfo and Chord probably also use the old names and will need the same rename. Tag replacement in the layout engine now goes through StringReplacer.

Tests should pin down how chords in a line move between keys. C to D should turn `[C]`, `[G/B]` and `[Am7]` into `[D]`, `[A/C#]` and `[Bm7]`, slash bass included. A flat target key should produce flat spellings, so C to Eb gives Db and never C#. It is also worth checking that a double-accidental key still comes out as a name with at most one accidental in the ABC output.